The main screen presenters still look up their module settings through an older lookup path, and they theme the toolbar through a resource-manager method that no longer fits the theming vocabulary used elsewhere. Other screens now read module settings from the central module registry and use consistently named resource-manager theming calls. The base presenter should follow suit for its colour getters and setters, the toolbar theming on attach, and the ad-view gate. Otherwise the codebase keeps two parallel ways of reaching module state and theming views, which invites drift.

AbstractMainPresenter reads and writes its primary and secondary ThemeColor through Modules.get(getModuleClass()). Other code, such as ArchiveCardHolderFactory's bindView, already goes through ModuleRegistry.getModule(...). So the same module state is reached by two entry points. The ad-view gate is odd as well. It calls Modules.get(ModuleRegistry.class).hasModule(), which treats the registry as a module and asks it a parameterless question. The comment ("reports a module") doesn't say which module it means. In attach, the toolbar is themed with resourceManager.styleToolbar, while the surrounding calls (setColors, themeFab) use a different naming style.

I'll route all four colour accessors through ModuleRegistry.getModule(getModuleClass()). I'll switch the toolbar call to the theme-prefixed resource-manager method so it matches themeFab. I'll make the ad gate ask the registry directly whether the specific config module it depends on is registered, and rewrite the comment to name that module. That check is more explicit than the old one. I'm not adding a wrapper that keeps Modules alive, because the other screens are moving to the registry and resource manager at the same time, and a shim would just preserve the split. Still to confirm: whether any remaining callers of Modules.get or styleToolbar exist elsewhere, and whether the renamed resource-manager method does the same toolbar theming as before.

getPrimary and getSecondary are final and are called inside attach right before setColors and getAccentColor. So a failed lookup for an unregistered module class would surface right away on attach, and I need to check what getModule does in that case. A test should pin down three things. Setting a colour through setPrimary or setSecondary should round-trip through getPrimary or getSecondary. attach should theme the toolbar and apply the primary accent to the context toolbar. The ad request should go to requestDispatcher only when the config module is registered.